The show/hide control for the recharge-type section uses different activity field names in different places. The response handler names it rechargeOfferLayout, while the operator-list click handler names it extraInputLayout. I want one consistent name for that layout and for its radio buttons, so every handler toggles the same view and the code is easier to follow.

Right now RechargeResponseHandler reads the RCType field from the response. When the value is exactly "True" it shows activity.rechargeOfferLayout, and for any other value it hides it. It then checks rechargeRadio or alternateRadio depending on RechargeType. The item click listener does the same job from the operator list, but it toggles extraInputLayout and picks between rechargeOption and paymentOption. These names all seem to point at one "recharge type" section, so the naming is inconsistent. The fix is to settle on rechargeTypeLayout for the layout and rechargeRadio/alternateRadio for the radios. The radio names already appear in this handler, so I use them everywhere.

This handler needs only the layout reference renamed. The strict comparison against "True" stays as it is, so "true" still hides the section. The field declarations and their bindings in the activity have to change to match, and any other references probably need a look too. A test should check that RCType "True" makes rechargeTypeLayout visible and that any other value sets it to GONE.